The advanced search and outcome catchment pages keep a second copy of the colour settings that only mirrors the status map. A comment even claims nothing loads it. The catchment colour should come from one source, so the code is honest and the copies cannot drift apart.

Today AdvancedSearch_ManCatchment loads the colour file through StatusMap.loadStatusMap into statusMap. It then copies everything into a Properties field with putAll. Later it reads the catchment colour with properties.getProperty("oc"). The comment on that field says nothing loads it and every lookup returns null, which contradicts the putAll. Outcome does the same thing for setColorNode. The Properties object adds nothing but a second place to look. I read "oc" straight from statusMap in both classes and drop the field, the putAll and the Properties import. That is better than fixing the comment, because the copy has no purpose.

A missing "oc" key should still give null either way. One thing needs a look: getProperty only returns String values, so I should check what StatusMap.loadStatusMap returns. In WaterBody I tidy the fully qualified InputStream in the try-with-resources. A test should check that both pages set the colour to the "oc" value from the properties resource.